The coderule edit page does not reliably list a rule's segments in the order they were defined. Because the page posts that list back as it is, opening a rule and saving it without touching anything can reorder the segments. The rule then issues different codes, for example for new people records. The edit page should always show the segments in their defined order, so that an unchanged save leaves the codes exactly as they were.

XpmCoderuleListDao.getDefaultSortColumn returns null, so when the edit page loads a rule's segment rows without an explicit ordering, they probably come back in whatever order the database returns them. The save endpoint, saveOrUpXpmCoderuleList, takes the list it is given, and the order in that list is probably what ends up stored. A round trip through the edit page can therefore shuffle a fixed prefix, date, counter and suffix. The segments already carry an iorder column, so I return "iorder" as the default sort column. That fixes every caller that relies on the DAO default, not just the edit page. Sorting in the controller or in the page would leave other list queries unordered. I still need to check that no caller passes its own sort that overrides this.

The test should build rules whose segments are deliberately not of a single kind: fixed text, a yyyy date, a 0000 counter and a trailing fixed text. It should load gotoEditPage and check that the initValues come back in exactly that order, then post the list back unchanged and confirm the save returns OK. Last, it should open the human add page for the rule's module and expect the prefix, the current year, 0001 and then the suffix. I run it over two rules so that a single lucky ordering cannot pass it.